Backward playback fails when the requested interval is shorter than one minute. Asking the recorder to play backward over, say, 30 seconds does not find the last frame, even though records exist there. Short backward ranges should work like longer ones and return the end time. Also, the temporary frame read during the search should not leave memory allocated afterwards.

searchLastIndex walks backward from the nearest recorded time in one-minute windows, but the loop only runs while t is greater than start + 60000. When end - start is a minute or less, the body never runs and it returns null. Even for longer ranges, the final partial window nearest to start is skipped. I'll let the loop continue while t >= start, and clamp the lower bound of each window with Math.max(t - 60000, start). That way the last window is trimmed to the interval rather than reaching before start. I prefer this to special-casing short intervals, because one loop then covers every range.

In deepSearchLastIndex, when the result limit is reached, I read one frame only to learn its date, and the frame, client and both MemoryPools are then dropped. I'll keep the date, free the frame, call releaseResources on the client and free both pools before recursing. A test should play backward over a 30-second span starting at an existing record and expect the end time back. It should also keep checking that intervals with no records still throw RecordAbsentException.